The friend-zone profile list refers to the content host callbacks and the footer-refresh listener type by their older names. Those names say little about when each callback fires and no longer match the clearer names being adopted elsewhere in the project. The list should use the current names so the project builds consistently, while paging and item lookup behave exactly as they do today.

Today FriendZoneView gives UserContentAdapter an anonymous ContentHost. Its onContentsChanged has an empty body, and its findItemView(String id) just calls findItemViewById. For the RecyclerView, header refresh is disabled, footer refresh is enabled, and an anonymous OnFooterRefreshListener handles onRefresh(PullToRefreshBase) by loading the next page keyed on the createTime of the last item shown. The host methods are probably being renamed to onContentRemoved and findViewByContentId, which say when the callback fires and what the lookup key is, and the listener type is probably becoming FooterRefreshListener. I still need to confirm those declarations before I rely on them. This view has to follow or it stops compiling. I would rather rename the implementations here than keep deprecated aliases for the old names, because two names for one callback invites a half-migrated codebase.

Behaviour must not move. onContentRemoved stays empty, findViewByContentId still delegates to findItemViewById, and setOnFooterRefreshListener plus the onRefresh signature stay as they are, so the next-page logic is untouched. Other ContentHost implementers and footer-listener users probably need the same rename, and that still needs a look across the project. A test should pin down two things: a footer pull still requests the page after the last item's createTime, and looking up a view by content id still returns the matching row.